The generated GraphQL operation classes import a Reflection helper from a package like runtime or internal. That package is not the Kotlin runtime's own, so hashCode on these classes may fail to compile or link. The classes should use the standard Kotlin JVM reflection helper.

Right now ByqProductGiftPromoQuery imports runtime.Reflection, and its hashCode calls Reflection.factory.getOrCreateKotlinClass on its own class. The hash is derived from the class alone, which matches equals treating every instance as the same. The sibling operations (GetBestsellersQuery, CreateReferralLinkMutation, LocaleQuery and others) have the same problem. Some import from runtime and some from internal, and Intrinsics sits next to Reflection in those imports. The real helper is kotlin.jvm.internal.Reflection. Its static getOrCreateKotlinClass is the call I want, and I probably shouldn't reach into a factory field.

I'll repoint the import to kotlin.jvm.internal and call Reflection.getOrCreateKotlinClass directly. The class-only hash semantics stay as they are. I'll fix Intrinsics the same way wherever it's imported. Other generated files probably need the same treatment, so I still need to sweep for runtime and internal imports. A test should check that two separate instances are equal and return the same hashCode, and that the build compiles against kotlin-stdlib.